When an MP4 download finishes before the user has ever opened the Progress tab, the user should get the "downloaded" snackbar naming the saved file when they next open the tab. The Progress list should also not show a leftover row for the finished job. Today this case is not handled properly.

The test helper `download` always opens the Progress tab before starting a download, noting that the user has looked at it before. So every existing scenario assumes the Progress screen was already created. The case that probably breaks is this one: the job ends while that screen has never been created. The completion notice then has no view to land on. It is either lost, or the job stays in the list as a stale row. The fix in the app code still needs a look. Most likely the finished state must be kept somewhere the Progress screen reads when it is first built, so it can show the snackbar and drop the job from the adapter.

For coverage, I'm adding a `progressSeen` parameter that defaults to true, so existing tests keep their current behaviour. A new test passes false, waits for the single saved file, and only then opens `tab_progress`. It should pin down that `tvNameItemVideoDownloaded` shows the saved file's name and that the rows adapter has zero items.